Searching manga by keyword while genres are selected returns the wrong results. Titles whose author matches the keyword show up even when they are outside the chosen genres. A keyword search with genres selected should only return manga in those genres whose name or author contains the keyword.

In the branch where `listIntGenres` is non-empty, the Realm query chains `in("categories.val", ...)` with `contains("name", ...)`, then `.or().contains("author", ...)`. Realm evaluates an implicit AND before OR, so this reads as (genre AND name) OR author. Any manga whose author contains the keyword therefore matches no matter its categories. The fix is to wrap the name/author alternatives in `beginGroup()`/`endGroup()` so the condition becomes genre AND (name OR author). That keeps the existing query structure, and it avoids splitting the search into two queries and merging the results.

The final else branch has no genre filter, but I wrap it the same way so it stays correct if more conditions are chained before `findAll()` later. The earlier branch only matches on name and has no OR, so it needs nothing. A test should select one genre, then use a keyword that matches only the author of a manga in a different genre and check that this manga is not returned. It should also check that an author match inside the selected genre is still returned.